The navigation controller is passed around under an unclear type name, u6.u_2, and tab selection calls an equally unclear method on it. Readers can't tell it is the Compose navigation host controller. It should be typed and called as the real navigation controller everywhere, so the tab-switching code reads plainly.

In g0_2's click handler, when the tapped route differs from the current one, the code casts the captured controller to u6.u_2 and calls b(route, options) with a builder that sets launchSingleTop. That call is effectively a navigate to the route that keeps a single copy on top, but the names hide this. The same opaque type is used for navController fields and parameters in NavigationBarItems, SectionContent, NavEntryContent, ArticleRoute, MainRoute, PaddedContent, BubbleContent and NavigationBar, and in the casts in ContentLambda, DispatchLambda and SwitchLambda2. So I retype it as androidx.navigation.NavHostController and call navigate here.

Changing only this cast would break as soon as the controller arrives typed differently elsewhere, so every holder and cast has to move together. I'm leaving u6.r_2, the graph builder in DispatchLambda, as it is. Behaviour must not change: selecting the current tab does nothing, and selecting another tab navigates with launchSingleTop true. A test should pin down both cases, including that repeated taps don't stack duplicate entries.